The monthly subscription price model still exposes its four public string fields in snake_case: monthly_subscription_monthly_original_price, monthly_subscription_discount, monthly_subscription_original_discount_price and monthly_subscription_yearly_price. This clashes with Java/Kotlin naming conventions and with the camelCase names its own toString already prints. The discount-price field is especially confusing, because it is called "original_discount" but is reported as the monthly discount price. The fields should have conventional camelCase names that match what toString reports. Parcelling must keep working exactly as before, with the same four values in the same order.

Right now SubscriptionPriceMonthly holds four public String fields in snake_case. Its toString labels them as monthlySubscriptionMonthlyOriginalPrice, monthlySubscriptionDiscount, monthlySubscriptionMonthlyDiscountPrice and monthlySubscriptionYearlyPrice. So the printed names and the real fields already disagree, most visibly for the discount price, whose field says "original_discount". I'll rename each field to the exact label toString uses. That makes toString, the field names and the intent agree without inventing new vocabulary. I'm keeping the fields public and plain rather than adding getters, because the parcel creator assigns them directly and a pure rename keeps the change small.

The parcel layout is the part that must not drift. writeToParcel writes the four strings in the order original price, discount, discount price, yearly price, and the comment there says readers depend on that order. The shared ParcelCreator's case 13 builds a SubscriptionPriceMonthly and reads four strings into the fields in that same order. That code reaches the fields by name, so it has to be renamed in step with this class. I'll leave the statement order alone on both sides. The inconsistent use of "this." in writeToParcel doesn't matter to behaviour, so I won't touch it.

Any other code that reads these fields, such as UI bindings or response mapping, will break at compile time and needs a look. One risk remains: JSON deserialisation might rely on the snake_case names to map server keys. If so, the rename needs serialized-name annotations or an adjusted mapper, and that still needs checking. A test should write an instance with four distinct values to a Parcel, read it back through CREATOR, and assert that each field round-trips to the same slot. It can also check the toString output.